Round-tripping a Transaction through its binary serialization sometimes fails or corrupts data. When an optional string field is null, the stream that is written does not match what the reader expects. Long strings can also come back truncated. Serialized transactions should always deserialize back to the same values.

The write side, writeStringValueToOutputStream, returns right away when stringValue is null and writes nothing. The read side, readDecodeData, probably always reads a length first and then the bytes, so a null field shifts every later read. It then misreads the next field's data as a length and either hits the OOM guard or returns garbage. Writing a zero length for null keeps the stream in step. It needs a check that the reader handles a zero length cleanly and does not try to decode an empty string. I expect it to produce an empty string or null, and which one should be confirmed.

Separately, the reader calls dataInputStream.read(stringBytes), which may fill only part of the buffer on streams that deliver data in pieces. readFully blocks until the whole buffer is filled, or throws EOFException. Tests should round-trip a transaction with null strings followed by non-null fields, and one long string through a stream that returns data in small pieces.